Each test class gets its GameServer only through a public field of a JUnit rule. It then copies that field into its own field in a @Before method. This indirection is boilerplate repeated in every class. Tests should own their server directly, and the rule should only start it before each test and stop it after.

Right now Env.Servers is an ExternalResource that builds a new GameServer in before() and keeps it in a public mutable field. MainActivityTest, PushTest, DataSDkTest and UpVersionTest all declare the rule and then copy servers.server into a private field in setUp(). For DataSDkTest and UpVersionTest, that copy is the only reason setUp() exists at all. I'd rather each test build its own final GameServer and hand it to a factory, Env.serving(server), which returns an anonymous ExternalResource that calls start() and stop(). The server field is then never null and never reassigned.

One edge case is the ordering of field initializers. The server field must be declared before the rule field so that it is already built when serving is set up. Since JUnit makes a new instance for each test, each test still gets a fresh server. This only works if start() can run on an already-built GameServer without depending on what it returns, which probably holds. I should confirm that.

In MainActivityTest and PushTest, setUp() stays for the static-field resets, and in the other two it goes away along with its Before import. The existing tests already cover this. They should still pass, which shows the server is running during each test.